Every screen that calls the server repeats the same callback wiring. Each one checks whether the response is a success by token status, sends failures to the failure handler, hides the loading dialog, runs its own logic, and shows the error message on failure. This happens on the report, patient edit, real-name, profile, photo, addition and study detail screens, among others. The copies are the same, so they are easy to get subtly wrong and tedious to change. I want each screen to hold only what it does with a good response, and the shared success and error behaviour to stay as it is today.

Today each request in PacsReportActivity passes an anonymous HttpCallback<Object> to HttpRequestManager.get or post. It overrides onSuccess(ResponseEntity, Boolean hasNext) and onFailure(String). In onSuccess, a response that fails TokenHelper.isSuccess is sent to onFailure(entity.getMessage()). Otherwise it calls dismissLoadingDialog(), runs the screen-specific work and returns true. onFailure calls the activity's error(message) and returns true. Nothing in these bodies uses hasNext. The report detail load and the report save both follow this exact shape, and the same block appears in RealNameOneActivity, AdditionActivity, ScreenActivity, ShowInfoActivity, EditPatInfoActivity and PersonPhotoActivity.

I'll move that boilerplate into one callback type, ScreenCallback, whose onSuccess and onFailure do the token check, the dialog dismissal and the error reporting. Subclasses implement a single void onAnswer(ResponseEntity) that runs only for a successful response, after the dialog is hidden. Each screen uses it without an import and calls dismissLoadingDialog and error on the enclosing activity. So it probably belongs as a nested class on the shared base activity. Whether SimpleListActivity reaches it through BaseActivity still needs a check.

A static helper or a wrapping lambda would be another way, but the call sites already pass an anonymous subclass. Keeping that shape and narrowing the override to one method is the smallest change per screen. The order inside the new callback must stay the same: the success check first, then dismissal, then onAnswer. On failure the dialog must be cleared the same way error() clears it today. The report screens keep their null and JsonNull handling of entity.getResult() inside onAnswer. In every touched file the HttpCallback import goes away, but TokenHelper stays because TokenHelper.params() is still used to build the request parameters.

Tests should check three things. A successful response hides the loading dialog and then runs onAnswer exactly once. A response that fails TokenHelper.isSuccess never reaches onAnswer and shows its message through error(). A transport failure also goes to error(). For the save path, the PacsStatusEvent post, setResult with NeedRefresh and finish() should only happen on success.